In MeestTrackingInputFunction.invoke, the text-change branch copies this.binding into a local variable that is used only once and does nothing. This clutters the code. The branch should read as directly as the focus branch, and behaviour must stay exactly the same.

Right now invoke picks a branch on this.variant. When it is non-zero, it copies this.binding into a local ActivityMeestTrackingNumberBinding and then passes that local to ActivityMeestTrackingNumber.onTrackingNumberChanged, along with this.editText and obj cast to String. The focus branch already passes this.editText and this.binding straight through. The local adds nothing: it is read once, nothing between the assignment and the call can change the field, and no checks run on it. I'll inline the field access so both branches read the same way.

I'm keeping the comment about the opposite argument order, since that difference still exists. I'm also keeping the String cast and the Boolean unboxing, including the NullPointerException on a null obj. Nothing else in this method needs to change. A test should confirm that both variants still forward binding, edit text and value to the right handler, in the same argument order as before.